The pending-result holder in the vision graph package takes its completion source from a project-local tasks type. GraphRunner.process hands it a Play Services TaskCompletionSource, so the two do not line up. The holder should accept that source so callers get a standard Task back.

Right now PendingResultHandler stores a CompletionSource from app.tasks and takes one in its constructor, next to the GraphRunner and the PacketProcessor. GraphRunner.process creates a com.google.android.gms.tasks.TaskCompletionSource, hands it to the handler and returns its getTask(). OutputPacketListener then pulls the handler out of pendingResults by timestamp and calls deliverResult on it. The handler's field and constructor type have to match what the runner passes. So I am switching both to TaskCompletionSource and dropping the app.tasks import. I am not wrapping or adapting the local type, because the runner already exposes Task as its public return.

Next, deliverResult and any failure path still need a look. They probably call setResult or setException with ProcessingException, and those names may differ from the old type's methods. The raw TaskCompletionSource field also needs checking against how the result is set. A test should process a frame, feed an output batch with the same timestamp, and check that the returned Task completes. It should also check that a processor failure fails the Task with ProcessingException.